Several counters in the playing state and the player carry names that hide what they do. The field named playedBeastHitThisFrame reads like a per-frame boolean, but it is a multi-frame countdown that rate-limits the beast hit sound. The field named gameOver reads like a flag, but it is the number of frames left before the game returns to the title screen. The player's pearlX is the pearl score multiplier. Please rename these so each name says what the value means, with no change in game behaviour. Readers keep misreading the current names.

I start with playedBeastHitThisFrame. The doc comment above it says it holds the frames left before the beast hit sound may play again. collisionOccured sets it to 5 when it plays beastHit for a type 0 main object, and update decrements it while it is above 0. The name suggests a flag that resets every frame, but the value lasts for up to five frames. I rename it beastHitSoundCooldown, which matches the comment and how it is used. The comment can stay as it is.

Next is gameOver. It is a private int in the playing state. handleWindowResult sets it to 30 on quit. The death path sets it to 180 when playerDeadIsItGameOver returns true. update counts it down and changes to STATE_TITLE once it reaches zero. draw shows "Game Over" while it is above zero. The input handler keeps player.update from running unless it is exactly zero. Every reader treats it as a timer, and stageOverTimer sits right beside it, so gameOverTimer follows the existing convention. A boolean gameOver plus a separate timer would also be possible, but it would add state for nothing, because "greater than zero" already carries the flag meaning.

pearlX is a public field on Player, so the rename reaches beyond this file. Player declares it, draws it in the HUD as pearls "x" value, increments it on the bonus-X pickup and shows it in a "Bonus ... X" text view, and resets it to 1 in clearPearls. The playing state passes it into stageResult under RESULT_PEARL_MULTIPLIER when the stage-over timer expires. BonusCount reads that value back and multiplies pearls by it and PEARL_BONUS. The result key is already named after the multiplier, so pearlMultiplier makes the field agree with the key. In BonusCount I rename the local too, for consistency, even though it is only local.

I keep every number, comparison and side effect exactly as it is. That means the 5-frame lockout, the 30 and 180 frame timers, the `> 0` and `== 0` checks, and the initial multiplier of 1. The behaviour has to stay identical. Changing a comparison by accident while renaming is the main risk, so I work through each use and leave the conditions alone. The Player declaration leaves pearls, pearlMultiplier, ship and lives without explicit initialisers and only bombs gets = 0. Java field defaults make that harmless, and I keep it as it is.

The compiler is the main safeguard for the rest. Any other class that reads player.pearlX will fail to build, so I search the whole project for pearlX and fix every hit. The other two fields are file-private or package-private, but I still search for playedBeastHitThisFrame in case something in the same package reaches into it. I also look for string-based references such as save data, reflection or scripts that name these fields. They probably do not exist, but a missed one would not show up as a compile error.

No existing test is known to cover this. A useful test would check that the bonus count's pearl bonus still equals pearls times multiplier times PEARL_BONUS when a stage ends. It would also check that clearPearls leaves the multiplier at 1. Finally it would check that the game-over countdown still returns to the title after the expected number of updates, 30 after a quit. Beyond that, the build succeeding is the real check for a pure rename.